The push-notification code in the Firebase message receiver builds its notification through a local builder class, assigning raw fields and setting bare numeric flags such as 16 and 8. Readers cannot tell what it does, and it depends on that wrapper's internals. I want it to use the standard androidx notification builder while keeping the notification the same: the same icon, custom title and message layout, vibration pattern and tap action, and it should still dismiss itself when tapped and alert only once. It matters because the code should stay readable and maintainable.

Today the receiver creates a NotificationBuilder for the "notification_channel" id and works on it directly. It sets notification.icon to R.drawable.img and turns on flag 16, which is auto-cancel. It assigns the vibrate array, turns on flag 8, which is only-alert-once, and assigns contentIntent. Finally it puts a RemoteViews built from R.layout.notification into notification.contentView. Nothing here is broken. The problem is that the numbers and field writes hide the intent and tie the receiver to that wrapper. Other parts of the project are making the same kind of move: the drawer is opened through openDrawer(GravityCompat.START) and the map helper works against GoogleMap.

I am using NotificationCompat.Builder and replacing each write with its named setter: setSmallIcon, setAutoCancel(true), setVibrate, setOnlyAlertOnce(true), setContentIntent and setContent. The mapping is one-to-one, so the resulting notification should carry the same flags and contents. I am leaving the RemoteViews setup alone, including the com.applovin.sdk.R.id references for title, message and icon. It is unclear why the ids come from there, and sorting that out is a separate question. On Android 8 and later, vibration is probably governed by the channel created further down rather than by the builder, so setVibrate mostly matters on older releases.

The androidx.core dependency needs checking, but since other classes now import ActivityCompat it is probably already there. I also need to look at whether anything else still uses the local NotificationBuilder. A test should deliver a message and inspect the posted notification. It should check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, the small icon is R.drawable.img, the content intent is the pending intent, the vibrate pattern matches, and the custom content view is present.